The activity-picker dialog used on the export screen is a class named `l0`, with methods `a` and `m`. These names say nothing about what they do. The class and its methods should have names that describe them, so the export code and the dialog are easy to read and maintain.

The export screen builds its picker by calling `new l0(this, allMenu, selectedIds)`, registers a callback through `a(...)`, and opens the dialog with `m()`. Going by its comment, the class shows a box per activity, a select-all box, cancel and finish. It hands back the picked activities and their positions, and those positions preset the next opening. None of that shows in the names `l0`, `a` or `m`. I'm renaming the class to `MenuPickerDialog`, `a` to `setPickListener`, and `m` to `show`. Those names match what each one does and fit the other dialog names imported nearby, such as `ExportDialog` and `VipPayDialog`. Behaviour stays the same: the constructor still copies `picked` so a cancel leaves the caller's list alone, and it still accepts null.

The class itself moves along with its rename. So every other caller and reference to `l0` needs a search and an update, or the build fails. Probably nothing beyond compilation needs pinning down. A quick check that the picker still opens and returns the same selection afterwards is enough.